In the shipment statistics entry list, edits leak between rows. After scrolling, typing into a field on one row also overwrites the same field in a row that was shown earlier. A row added at runtime can also animate or refresh at the wrong place. Tapping delete on a row that is mid-update or being removed hands the listener a position of -1, and that can remove the wrong entry or crash. Each row should keep only its own data, added rows should appear at the right spot, and a delete tap without a valid position should do nothing.

Right now onBindViewHolder fills the twelve EditTexts and then calls setNewData for each one. setNewData attaches a fresh anonymous TextWatcher that writes into the bean captured for that bind. Nothing ever removes those watchers. When a recycled holder is bound to another position, its fields still carry the watchers from every earlier bind. The fill step happens before this bind's watchers are attached, but it still fires the older ones, so the previous row's model gets the new row's text. Later typing keeps writing into every bean the holder has ever shown. That is the cross-row corruption.

To fix it I'll keep the watcher that setNewData creates and store it with setTag on the EditText. At the start of onBindViewHolder I'll go through the same twelve fields, and for any whose tag is a TextWatcher, call removeTextChangedListener before filling. The instanceof check covers new holders with a null tag, and it skips any unrelated tag. Since each field only ever holds one of our watchers, the tag slot is enough. I need to check that nothing else in the project sets tags on these fields. A different approach would be to keep the watchers as holder fields and read the current adapter position inside them. That spreads the change further, though, and the tag approach keeps setNewData's per-type switch as it is.

Two smaller fixes go alongside. add() calls notifyItemInserted(mData.size()) after appending, which is one past the new item. It should be mData.size() - 1. In onClick, getAdapterPosition() can return RecyclerView.NO_POSITION while an update is pending. The current comment says that value is passed through as is. I'll skip the callback in that case and update the comment to match.

A test should bind one holder to position 0, rebind it to position 1, type into a field, and check that only model 1 changes. It should also check that rebinding doesn't alter model 0. A further test should confirm that add() notifies at the last index, and that a delete tap with no position never reaches the listener.